The clan methods on ApiClient have names that don't match what they do. updateClan sends create_clan, inviteMember sends join_clan, and renameField sends leave_clan. Callers and tests read wrong because of this. Each method should be named after the clan action it performs, so the code is understandable and harder to misuse.

Right now GameServerClient's updateClan builds a CreateClanSender, inviteMember builds a JoinClanSender, and renameField builds a LeaveClanSender. Each has a doc comment that already states the real message. The abstract ApiClient, FirebaseRemoteService (which forwards to clientImpl), ClanInfoFragment, NameEditPresenter and ChatTest all use the misleading names. In ChatTest, "Taro creates a clan" is written as updateClan, and Hanako joining is written as inviteMember. I'll rename the three methods to createClan, joinClan and leaveClan everywhere. I won't add new methods or keep the old ones as aliases, because the old names look like separate operations and would invite misuse.

Behaviour doesn't change, so the rename has to cover the ApiClient declaration, every override, every forwarding call and every caller, or compilation breaks. Other ApiClient implementations or fakes probably need a look too. Some parameter names in the abstract signatures, such as field and name on leaveClan, are still unclear. I'm leaving them as they are. ChatTest keeps pinning down the existing flow: Taro creates a clan, and later Hanako joins it and sees the clan chat history.